The common settings screen offers no way to choose the app's language. Users are stuck with whatever language the app picks for them and cannot switch to one they read more comfortably. Add a language row to the common settings list. It should look and behave like the other tappable rows, with a title and a right arrow. Tapping it should let the user pick a language in the same dialog style the app uses elsewhere.

SettingAdapter fills arrayListCommonData with CommonData entries. Each entry has a contentType: 1 for rows that hold only text, 2 for rows that show an image value such as an arrow. The tappable type-2 rows carry an onClickListener, which opens one of the Gongga dialogs through the adapter's fragmentManager or starts another activity. No row covers language. I will add a type-2 entry right after the existing text block. Its title comes from R.string.text_for_content_language and its image is R.drawable.right_arrow75, so it matches the other navigation rows. I am not creating a new row type or a separate activity, because a dialog keeps the choice light and fits how this adapter already handles actions.

The click handler creates a GonggaLanguageDialog, hands it the adapter's onCommonSettingClick so the host can react once a language is chosen (probably to recreate the activity), and shows it under the tag "LANGUAGE_DIALOG". The dialog class and the string resource, including its translations, still need to exist. The import must be added here. The test helper in CategoryPackTest now takes a RecyclerView, so CommonSettingsTest can find rows by title. A test should tap the row titled text_for_content_language, check that a fragment tagged "LANGUAGE_DIALOG" appears, and check that picking a language calls onCommonSettingClick.